The start test that checks the missing-SD-card dialog reaches straight into Robolectric's shadow environment to fake a removed card. Tests should describe the phone's situation through the Phone test host, so they read as user scenarios and don't depend on Robolectric internals. Import ordering should be tidied too.

Right now startWithoutSdCardShowsInitDialog calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before launching. Every other step in the test goes through the Phone object, such as launch, foreground and screen, so this one line is the only place the test leaks framework detail. I want a phone.removeSdCard() call on Phone that hides the shadow call, and the test uses it. That keeps StartTest free of android.os.Environment and org.robolectric imports. The behaviour stays the same: init is still expected in the foreground, and the screen still has to show "ＳＤカードが挿入されていません".

Phone needs the new method. It probably just wraps the same shadow call so the external storage state reads as removed when the app launches. While I'm in these test files I'll move the host.AppRunner import out of the org.junit group and put it with the other host imports. The second test file has the same misplaced import, so it gets the same fix.